Several of the three-slot ad flows misbehave at their edges. When all three native slots fail, show3Native never calls onAdsDone, so the caller waits forever. Its onAdClick is also never passed through. The splash banner and the collapsible banner can show slot 3 while a higher-priority slot is still loading. With ads off, show3LoadedReward never grants the reward, and show3CollapsibleUsePriorityScript leaves an empty place on screen. Each flow should keep its priority order, always finish, and behave sensibly when ads are disabled, so screens never hang or show blank gaps.

Today show3Native starts three preloads. Each has its own Show3NativeLoadCallback, and they share only the isAnyNativeShow flag. The first slot to load shows its ad. Nothing counts failures, though, so if every slot fails, onAdsDone never fires and a screen that waits on it is stuck. The onAdClick parameter the function accepts is also dropped, because it never reaches showLoadedNative.

To fix this, I give the three callbacks a shared failure counter, a Ref.IntRef, alongside the shared boolean, and have onLoadFail call onAdsDone when the count reaches three. I want a counter and not three per-slot flags, because the callbacks are instances of one class and a count is the only state they need in common. The place is left as it is on total failure, matching what the comment already says the native flow does. The callback also takes onAdClick and forwards it to showLoadedNative.

The priority bugs share one cause. A fallback to slot 3 checks only that slot 3 succeeded, and ignores whether the slot in between is still loading. In showSplashBannerAdaptive, slot 2's onLoadFail jumps to slot 3 even while slot 1 might still load. It now also requires stateBanner1 to be FAILED. If slot 1 is still pending, its own onLoadFail will handle the fallback later. The collapsible flow has the same hole in two places. One is a branch, probably in slot 1's failure path, that shows slot 3 once isCollapsible3Done is set without checking that slot 2 failed. The other is slot 2's onLoadFail, which ignores isCollapsible1Failed. Both get the missing condition. The splash banner callback class and the reward countdown timer have the same slot-3 check, and they need the matching guard on stateBanner2 and stateReward2.

One edge case is ordering. If slot 3 loads last, after slots 1 and 2 have already failed, the slot 3 success handler must still show it. I should confirm that those onLoadDone paths check the other slots' failure states and are not left out by the tighter guards. The timeout runnable must still be removed on every path that shows an ad, and isAnyAdsShow must be set before showing. Banner1LoadCallback currently sets the flag before testing it, so it never shows anything. That needs the set moved inside the check.

With ads off, show3LoadedReward currently does nothing, and a screen that unlocks a feature through onRewardGot is blocked. Granting the reward immediately fits the existing comment that every dead end grants it. For show3CollapsibleUsePriorityScript, an ads-off branch should hide layoutToAttachAds and layoutContainAds, as other banner flows probably do, so no empty container remains.

A test should pin down four behaviours. First, show3Native calls its done callback exactly once after all three slots fail, and not before the third. Second, slot 3 is not shown while slot 1 or 2 is still pending in the splash, collapsible and reward flows. Third, with ads off, the reward flow ends and the collapsible flow hides its place. Fourth, onAdClick reaches a shown native.